After a FlexibleTextView has had editing disabled, it still reacts to drags as if it were active, even though the handle is hidden and the background shows the disabled look. Disabling editing should return the view to idle, so that only a fresh tap re-activates it.

The touch listener treats the idle state specially. While idle, only a tap's up event counts: it shows the handle and makes the view active. Down and move events only act when state is not STATE_IDLE. disableEditing hides the image view and swaps the background to the disabled drawable, but it leaves state alone. The comment even says it does not reset state. So a view that was active before disableEditing keeps accepting drags while looking inactive. The fix is to set state to STATE_IDLE inside disableEditing and to update the comment to match.

I could instead add a separate "disabled" flag that the listener checks. But idle already means "only a tap re-activates", and that is exactly the behaviour I want after disabling, so I reuse it. A test should check three things. After activating and then calling disableEditing, a move changes nothing. A tap's up event re-activates the view and shows the handle. Calling disableEditing on a view that is already idle is harmless.